The layout code refers to measured children through a type called x42, and reads their dimensions through fields named f and g. A reader of PlacementDrawer or CircularLayoutPainter cannot tell that these values are measured widths and heights. The type and its size fields should carry descriptive names everywhere they are used, so the centering and circular-placement math is easy to read. Behavior must not change.

PlacementDrawer stores a measured item as x42 and, for kind 1, centers it by computing (x - placeable.f) / 2 and (y - placeable.g) / 2 before calling w42.h. The comments already describe f as a width, as in the example of an area 100 wide holding a placeable 30 wide. CircularLayoutPainter uses the same type for its center and trailing items and for every child in its list, and it subtracts child.f / 2 and child.g / 2 to center each child before offsetting it along the circle. I am renaming the type to Placeable and the fields to width and height. The arithmetic, the rounding through gp1.E and gp1.D, and the switch on kind all stay exactly as they are.

This is a rename across the project, so other users of x42 and of its f and g fields need the same update. That probably includes w42.h and the code that measures the children. I also need to check that no other member of the renamed class is already called width or height. Since the behavior does not change, a test should confirm that kind 1 still centers a 30-wide item at 35 in a 100-wide area, and that the circular layout produces the same positions as before.